After a successful third-party login bind, the code that closes the login screen underneath can crash or act on a stale screen if that login screen is no longer around. The bind should succeed and close whatever is still open, with no crash.

Today, when the bind response comes back successful, ThirdLoginActivity stores the nickname, shows "登录成功", posts a LoginEvent and then calls LoginActivity.instance.finish() unconditionally. The comment above that call assumes the static is non-null. LoginActivity sets instance in init() and never clears it. So if the login screen was already destroyed, the static still points at a dead activity. If it was never created in this process, for example after process recreation, the call throws a NullPointerException and the user loses the success path.

I'm fixing both ends. In LoginActivity I'm adding onDestroy() to clear instance, but only when it still equals this, so an older screen being torn down doesn't wipe a newer one's reference. In ThirdLoginActivity I'm guarding the finish call with a null check and then finishing itself as before. I'm keeping the static rather than switching to intent flags to keep this change small. A test should cover a successful bind with no live LoginActivity and confirm there's no crash and this screen still closes.